The shell's launcher only ever shows a web view of the target URL, whatever the packaged config says. Apps packaged as the IMAGE or VIDEO app type should show their bundled image or video instead of a blank or wrong web page. A configured splash should appear before the content for its set seconds, with an optional countdown and tap-to-skip, and a splash video should end it when it finishes. When a launch scene is packaged for the site's entry page, it should cover the page until it loads or one of its links is tapped. Today none of this reaches the screen.

Right now `ShellScreen` is a `when` on `config.appType` with only an `else` branch. Every app goes to `ShellWebView` with `ensureHttpScheme(config.targetUrl)`, so the app type never picks anything. The config is also gaining media, splash and site-id fields, and I need the screen to use them: a splash first, then either the packaged media or the web view, with an optional launch scene over the web view.

For the splash I'll keep a `splashShown` flag in `rememberSaveable`, starting true only when `splashConfig` isn't null. Saving it matters: after a rotation or other recreation the splash shouldn't play again once it has been dismissed. While the flag is set, the screen renders only the splash and returns early. That keeps the web view from being created behind it, so it won't start loading under the splash. A small splash composable holds `remaining` as an int state seeded from `duration`. A `LaunchedEffect(Unit)` ticks it down once a second and calls `onDone` when it reaches zero. A duration of zero or less never enters the loop, so the splash ends at once. The overlay gets `onDone` as its skip handler only when `clickToSkip` is on, and as its completion handler so a splash video ends the splash when it finishes. I'm passing through type, fill, audio, the video segment and `showCountdown`. The overlay and the media display composable this relies on still need a look to confirm their signatures.

IMAGE and VIDEO become their own branch that hands `mediaConfig` and a video flag to the media display; everything else stays on the web view. For the launch scene I wrap the web view in a `Box` and draw the scene above it, loaded from assets by `siteId` and the resolved URL. To clear it when the page finishes, I could change the activity's callbacks. But the scene state belongs to this composable, so I'll instead wrap `webViewCallbacks` in an object that delegates the whole listener and overrides only `onPageFinished`. That override clears the scene, then forwards the call. The wrapper is remembered keyed on `webViewCallbacks` so a new listener isn't dropped. I also capture the created `WebView` in state while still forwarding it to `onWebViewCreated`. A tapped scene link clears the scene and calls `loadUrl` on that view.

Edge cases I'm watching. A missing scene for the site probably yields null, and nothing is overlaid. A link tap that comes before the web view exists only clears the scene. The scene is held with plain `remember`, so after recreation it is read from assets again; that seems acceptable, but it is worth noting. Missing media assets shouldn't crash the screen either. For that, `BitmapDecoder.decodeSampled` needs to return null on an `IOException` from opening the stream, and it is changing alongside this. `EncryptedMedia` is also switching to a channel from `FileInputStream(descriptor.fileDescriptor)`.

Outside this file, `ShellConfig` needs `mediaConfig`, a nullable `splashConfig` with its defaults, and `siteId`, so that existing configs without these keys keep behaving as before.

Tests should run under Robolectric on packaged test assets. They should check that an IMAGE app draws its image (the test PNG is 6 by 4) over the configured background colour. They should check that the splash counts down and gives way to the content, that a tap skips it only when allowed, and that a finished splash video ends it. For the scene, they should check that page-finish removes it and that tapping a link loads that URL in the web view.